Every API call the app makes writes full request and response bodies, including headers, to logcat, and this happens in release builds too. Release builds should stop logging HTTP traffic. Debuggable builds should keep full body logging so developers can still inspect calls.

Right now, when DreamApp builds the API OkHttpClient, it adds an HttpLoggingInterceptor fixed at Level.BODY. That interceptor sends every line to Log.d under the "OkHttp" tag. Nothing checks the build type, so shipped builds dump whole payloads to logcat, along with the values that HeaderInterceptor adds from deviceTag and today. That leaks data and costs time on every call. The level needs to depend on whether the build is debuggable.

I could use BuildConfig.DEBUG, but the project may have several modules or flavors, and I would need to confirm which BuildConfig applies here. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() reflects the actual installed package and needs only one new import. I will keep the interceptor in the chain and set it to Level.NONE, which does no logging, so the rest of the builder setup stays the same. A test should check that a release (non-debuggable) build logs nothing under "OkHttp" and that a debug build still logs bodies.